Pressing the first button of the fingerprint-sign dialog should close the fingerprint sign screen and hand back a result to its caller. The listener currently goes through an owner type and an activity entry point that no longer line up with how the sign activities are now handled. It needs to work with the current owner type and finish the activity cleanly.

Today FingerprintSignDialogListener keeps a FingerprintSignCallback as its owner. When the button at index 0 is pressed, it calls FingerprintSignActivity.handleResult(owner.activity, 0). The neighbouring sign and set screens are moving to handler-style owners. PatternSetDialogListener, for example, is switching from PatternSetHost to PatternSetHandler and now calls a static finishWithResult on its activity. The fingerprint activity now imports FingerprintSignHandler and has a static finishWithResult(activity, res) that delegates to its instance finishWithResult, which sets the result and finishes. So I retype the owner field and the constructor parameter to FingerprintSignHandler and route the index-0 press through finishWithResult.

I could keep a handleResult wrapper instead. However, finishWithResult matches the pattern and set listeners, which keeps the helpers consistent. Any code that still constructs this listener with the old callback type has to be updated, and that needs a look. Other button indices should stay no-ops. A test should check that pressing index 0 finishes the activity with result 0, and that any other index does nothing.